When the device answers the ID request synchronously, during the SDK initialisation call, the listener can still get a second result later when the timeout fires. A caller should get exactly one result per request, whether the answer comes at once or later.

Right now `getDeviceIds` calls `MdidSdkHelper.InitSdk` first. After it has reported `onGetError` for whatever code came back, it calls `startDelay()`. If the SDK delivers `OnSupport` inside `InitSdk`, that callback runs before any timer exists, so whatever it does to stop the timeout does nothing. The timer then starts afterwards and fires a second, stale result. The ordering is the cause, so I start the timer first, guarded by the same `idGetListener != null` check, and only then call `InitSdk`. An inline answer then stops a timer that already exists. One could patch it at the end instead, such as checking a "done" flag before `startDelay`, but that needs extra state, while reordering keeps the single path. I still need to confirm that `OnSupport` really cancels the pending delay. `onGetError` keeps being reported for every code, including the async one.

For the test, Robolectric's LEGACY looper mode runs posted work at once, which reproduces the inline answer. I call `getDeviceIds`, idle the main looper well past the timeout (20 seconds), and assert that the listener saw exactly one completion, `""`, and no extra result from the timer.